The view-model component still builds its provider maps with our home-grown collection and DI helpers (FrozenMap, FrozenMapBuilder, Checks, MapFactory). The rest of the generated component layer is moving onto the standard Dagger and Guava runtime types. This class should do the same, so Hilt's view-model factory receives the map types it expects. The same twelve keys and providers must be exposed as before.

Today getHiltViewModelAssistedMap returns FrozenMap.EMPTY. getHiltViewModelMap calls Checks.checkNonnegative(12, "expectedSize") and fills a FrozenMapBuilder sized 12 with twelve string keys. Each key maps to one of viewModelComponent0 through viewModelComponent11. It then wraps the built map in a new MapFactory on every call. The neighbouring component classes are switching from ScopedProvider, CachedProvider and the Requirements helpers to dagger.internal Provider, DoubleCheck and Preconditions. This class is the remaining place that depends on the custom collect and di.scoped packages. I replace them with ImmutableMap and LazyClassKeyMap, the types Dagger's own generated code uses for string-keyed view-model maps.

The empty assisted map becomes ImmutableMap.of(). The builder becomes ImmutableMap.builderWithExpectedSize(12). That makes the separate nonnegative check redundant, since the builder presumably validates the size itself. The twelve put calls and their key-to-provider pairing stay untouched, and so does the comment tying the expected size to the put count. The result is now wrapped with LazyClassKeyMap.of. It is still rebuilt on every call, so I update that comment. ImmutableMap rejects duplicate keys at build time, which is probably stricter than before and worth a test. A test should check that the assisted map is empty and the main map has exactly twelve entries. It should also check that each key resolves to its own provider.